When a comment is added to or removed from an annotation, the page's annotation view should refresh using the annotation's stable record id. Right now it passes the backend's raw annotation object instead. The refresh should stay consistent with how other callers now identify annotations.

Today AnnotationCommentListener casts the Commentable to Annotation2 in both didAddCommentToObject and didRemoveCommentFromObject. It then hands localAnnotation2.backend.annotation to pageView.updateAnnotationView. Elsewhere, annotations are moving to being identified by backend.recordId. The comment-activity launchers in EditActionClickListener and ContextMenuClickListener read backend.recordId instead of backend.id, and the sync task looks annotations up by record id. So this listener should pass the same key. I'm changing only the argument in both callbacks. That assumes updateAnnotationView now takes the record id, which probably means an int; I still need to check its signature and its other callers.

Both callbacks should stay identical, because adding and removing a comment should refresh the view the same way. A test should confirm that adding and then removing a comment refreshes the view of the annotation whose recordId matches. It should also show that other annotations on the page are not affected.